The RealmEnterprisePlan proxy refers to its Realm types by short names such as c, m_2, y, z, f0, o_2 and h0. Nobody reading it can tell what a column info, proxy state, realm, model or import flag is. The same short name o_2 even means two unrelated types depending on the package. Reviewing or extending the plan fields is error-prone as a result. I want this proxy, and its sibling proxies, to use the descriptive Realm type names throughout, with no change in behaviour, schema or stored data.

The proxy currently imports l.c.a4.c, l.c.a4.m_2 and a set of single-letter types from app.realm.proxy. It extends c for its nested ColumnInfo, implements m_2 and f1, and stores a y<RealmEnterprisePlan> as proxyState. It takes z, Map<f0, m_2> and Set<o_2> in copy, copyOrUpdate and update, and calls h0.isFrozen and h0.isValid. From how they are used, these map cleanly to known roles. c is the column-info base class with b(src, dst). m_2 is the object-proxy interface exposing f() and the nested cache type a. y is ProxyState. z is Realm. f0 is RealmModel. h0 is RealmObject. l.c.a is BaseRealm, with its thread-local k and nested context e_2.

The worst spot is o_2. l.c.a4.o_2 is the row type in every setter (proxyState.g(), row.h(), row.M()). app.realm.proxy.o_2 is the import flag in the copy signatures. Two meanings under one simple name is a real trap for anyone editing this file. That collision is enough reason to rename everything at once instead of adding comments.

I want a pure type-name substitution. c becomes io.realm.internal.ColumnInfo and m_2 becomes RealmObjectProxy, with m_2.a as RealmObjectProxy.CacheData. y becomes ProxyState, z becomes Realm, f0 becomes RealmModel and h0 becomes RealmObject. The flag o_2 becomes ImportFlag, the row o_2 becomes io.realm.internal.Row, l.c.a becomes io.realm.BaseRealm and e_2 becomes BaseRealm.RealmObjectContext. OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. The accessor interface f1 also gets a readable name. The method names on these types (p, r, s, o, g, h, I, J, E, M, S, N0, R) and the thread-local field k I leave alone. Renaming members would touch every call site and every other proxy at once, and it is a separate step. This change is only about what the types are.

One edge case is the nested class here, which is itself named ColumnInfo. Inside the class body it shadows the imported io.realm.internal.ColumnInfo. So the extends clause and the b(rawSrc, rawDst) override have to spell out io.realm.internal.ColumnInfo in full. Otherwise the override would take the nested type and stop overriding the base method. I fully qualify Row and BaseRealm inline as well, although they are used in many spots. The import list is the other hazard. Swapping imports line by line could leave a stale single-letter import that no longer resolves, so I rewrite the block whole.

The sibling proxies need the same treatment: RealmUserStatistics, RealmClient, RealmString and the rest. RealmClient's d0 list fields become RealmList. Their own accessor interfaces (q3, b1, l2) I reference from l.c for now instead of renaming them in the same pass. RealmClient has the same nested-ColumnInfo shadowing and needs the same full qualification. The others name their column-info class distinctly and can use the plain import. Anything else that implements or calls f1 has to follow its new name, and that still needs a look across the project.

Nothing observable should move. The schema builder still declares "RealmEnterprisePlan" with the same 15 properties and nullability flags. Setters still write the same columns. copyOrUpdate still rejects objects from a Realm with a different d, and createDetachedCopy still puts the cache entry in before filling fields. A test should compile every proxy and open a Realm against the existing schema. It should round-trip a RealmEnterprisePlan with null and non-null name_pt and name_en, and run copyOrUpdate on an object already managed by another Realm. It should also check that createDetachedCopy returns null past maxDepth.